The controller scanning code in ActionManager is harder to read than it should be. It spells out fully qualified names such as java.lang.Class, java.lang.reflect.Method, java.lang.NoClassDefFoundError and org.rentenor.annotations.Action inline. It uses unclear local names like "mets" and "mirar", and it hardcodes the ".class" file suffix in the directory filter. FilterManager has the same fully qualified NoClassDefFoundError catch and a needless argument array. I want this tidied so the scanning logic reads plainly, with action registration and filter invocation behaving exactly as they do now.

Today `scanResources` loads each class and checks it for `@Controller`. It declares `mets` as null and then assigns `clazz.getMethods()` to it, which returns only public methods, inherited ones included. It loops over each `mirar`, and for those annotated with `org.rentenor.annotations.Action` it registers the path, controller name, class and method with the mapper and logs the result. The file filter accepts directories and any path ending in a literal ".class". None of this is wrong. The noise comes from inline qualified names, a pointless null initialisation and variable names that don't say what they hold.

I'll import `Method` and `Action` so the loop can declare `Method[] methods = clazz.getMethods()` directly and iterate `method`. I'll use the short forms `Class<?>` and `NoClassDefFoundError`, since both live in java.lang. Before relying on the short `Action` and `Method` names, I need to check that nothing else in the file already imports a type with either name, which would make them ambiguous. The suffix check will use `_CLASS_SUFFIX`. If that constant isn't already defined on the class, I add it with the value ".class", so the filter still accepts directories and still rejects any other file not ending in ".class". In FilterManager I'll pass `ctx` straight to the varargs `invoke` instead of wrapping it in an array. With a single non-array argument, the call delivers the same argument.

This should not change behaviour. Registration still goes through `getMethods`, so only public methods count. A `ClassNotFoundException` or `NoClassDefFoundError` still logs the error and skips the class. A test should scan a fixture directory holding a controller with public and private annotated methods, plus a non-.class file. It should confirm that only the public actions are registered under the same paths as before and that the stray file is ignored. It should also confirm that a filter method receives the context unchanged.